The ringing service's test currently checks, on its own, what happens when the klaxon is destroyed: that its player ends, the music volume goes back, and vibration stops. It does not show that the real ways of ending an alarm (dismiss, snooze, kill and so on) stop the ringing. The wanted outcome is for each way of ending an alarm to be shown to stop the sound, restore the volume and stop vibrating, so the suite covers behaviour users actually see.

Right now KlaxonTest sets the music stream volume to 3 before ringing. After klaxon.destroy() it asserts that the first ShadowMediaPlayer is in state END, that musicVolume() is 3 again, and that the vibrator is no longer vibrating. Destroying the service by hand is artificial. What matters is that every path the alert screen offers to end an alarm stops the ringing. AlertScreenTest already loops over those ways in everyWayOfDismissingClearsOnlyTheRingingSlot. So I am moving the stop checks there: that test becomes everyWayOfEndingClearsOnlyTheRingingSlotAndStopsTheRinging. It sets the stream volume to 3 up front and collects players through Fixture.soundsPlay(). KlaxonTest then keeps only the start side: saved volume, playing, vibrating, isPlayingAlarm, and that destroy clears isPlayingAlarm. The setStreamVolume call leaves it, because nothing there reads the restored volume any more.

While I'm here, I'm swapping the Context.*_SERVICE casts for the typed getSystemService(Class) calls, which lets me drop the Context import. I'm doing the same in the other test files being reworked. In the new loop I need to make sure each iteration's player reaches END. I also need the volume restored after every way, not only the first, and vibration off each time. That pins down that dismiss, snooze and the broadcast kill all stop the klaxon.